When the app is opened from a deep link such as a bidding link before the user has accepted the user agreement and privacy policy, it should show the consent agreement first and open nothing from the link. This needs a regression test.

StartJobsTest already drives StartActivity through the Ui helpers and waits with Ui.settle. No test covers the case where the app cold-starts from a view intent before consent has been given. The deep link looks like jalmerel://bidding?triggerEvent=7&relateId=1. In that case the agreement dialog has to appear and nothing may be launched. Otherwise a link could route the user into a screen like bidding before they accept the terms. Whether StartActivity already holds back routing until consent still needs a look. This test pins it down either way.

I log in first with Session.loginByRequest, so the only thing blocking the link is missing consent and not login. I build the intent with setClassName pointing at StartActivity and launch it. Then I check that Ui.dialogTexts() contains the phrase 《用户协议》和《隐私政策》, passing the dialog texts as the failure message so a mismatch is easy to read. I also check that Ui.nextStarted(start) is null, meaning the link opened no activity.